The JSON adapters that accept either an array or a single object build their element type token from an odd, unclearly named class, zb.CallPlanGroup. They should use Gson's standard type-capture helper instead, so the intent is obvious and the code doesn't rely on that class.

Right now WowAddOnJsonAdapter creates an anonymous subclass of zb.CallPlanGroup<WowAddOnResponseWrapper> and calls getType() on it. That gives the runtime Type for a single wrapper element, which the rest of deserialize presumably uses to read one bare object before putting it in a list. The anonymous-subclass idiom is right, because the generic superclass keeps the type argument after erasure. What I don't like is the helper class itself. Its name says nothing about type capture, and it ties these adapters to something outside Gson. Gson's TypeToken does exactly this job, and it is already the library these deserializers are written against.

I'll change the import to com.google.gson.reflect.TypeToken and construct new TypeToken<WowAddOnResponseWrapper>() {}. The braces have to stay, because a direct instance would lose the argument. The sibling adapters use the same pattern, so I'll update them all, covering the Service, ServiceNode, ServiceModel, payment, suspension reason, TV and EntityInfo adapters. After that I'll check whether anything still uses zb.CallPlanGroup. For tests, I'd cover a single object and an array, and check that each yields a list with the right elements.